IntroActivity still calls the old ad helpers for reporting the intro's native ad placement and for showing the full-screen ad after an app-open ad fails. The app's ad layer is moving to a single interstitial path that takes an AdCallback. The intro screen should use that path so it keeps building and behaves as before.

Today, when the intro pager moves from page 0 to 1 and ads are enabled, IntroActivity loads "native_intro1" and reports it through trackAdPlacement. In showAdOrOpenMain, when isOpenAdShowFail is true, it calls showFullScreenAd("intro", AdCallback). The ad layer is being consolidated elsewhere. BaseAdDialogFragment, for example, now hands its AdCallback straight to IkSdkController.showInterstitialAd instead of adapting an IKShowAdListener. So the intro should call the interstitial entry point under that name and report the native slot with the screen-tracking call.

I could keep the old names as thin aliases, but that leaves two paths for one action. I would rather move the caller. The conditions stay as they are: the isAdsEnabled gate, reporting only on the page 0 to 1 step, and the isOpenAdShowFail check. The screen names "native_intro1" and "intro" and the existing AdCallback body stay unchanged. I still need to confirm that BasePremiumActivity exposes trackScreen and showInterstitialAd with matching signatures.

A test should check three things. With ads on, the 0 to 1 step reports "native_intro1" exactly once. With ads off, it reports nothing. When the open ad has failed, showAdOrOpenMain requests the "intro" interstitial, and its dismiss or failure still leads on to main.